The choice question screen in the assessment flow no longer builds against the current ad view binding and option list adapter. It should compile again, still load the extra-small native ad under the "sa_tracker_native_extra_small" placement, and still pass option taps back to the fragment.

Right now ChoiceQuestionFragment calls initAndLoad straight on binding.nativeAdView. It builds OptionListAdapter with a named argument, choiceAnswerListener = this. The binding probably types the ad view as something more general now, so initAndLoad is not visible on it. The sibling fragments, AssessmentQuestionFragment and QuestionFragment2, have the same problem with their adContainer. I'll cast the view to EkaNativeAdExtraSmall at the call site, the same way in all three. I'm not changing the layout or the binding type, because that would touch shared generated code. If the layout ever inflates a different view there, the cast throws ClassCastException, so the layout still needs a look to confirm it uses that component.

The adapter now exposes one shared listener, and other classes cast adapter.listener to the role they need. Its constructor parameter is probably no longer named choiceAnswerListener. I'll pass this positionally as the third argument, but I still need to check that the third parameter really is the listener. A test should confirm two things: the ad loads with that placement, and tapping an option reaches this fragment's ChoiceAnswerListener callback.